The lead form editor cannot be opened today. Tapping to create or edit a lead form should show the editor screen, where the user changes the title, the default switch and the fields, then saves the form. The editor screen is never given a view-model factory, and no view model exists for it in the app component, so it has nothing to bind to. The editor needs to be wired into dependency setup like the other TormeTor screens (the capture screen, new lead and the forms list), so it opens with working data.

AppComponent builds a map from view-model class to a Provider lambda. Each lambda pulls `SchedulersFacade` and the relevant storage from their providers and constructs the view model with fresh use cases. A second map lists the fragments that receive the shared factory. An instanceof chain then assigns `viewModelFactory` on the injected fragment. `TormeTorFormsListFragment`, `NewLeadFragment` and `TormeTorFragment` are in these maps, but `TormeTorFormEditFragment` is not. Its `viewModelFactory` therefore stays unset, and the factory has no entry for `TormeTorFormEditViewModel`. The editor probably fails as soon as it asks for its view model.

I'm following the per-class Provider pattern the component already uses, not inventing a different construction path. I'm modelling the entry on `TormeTorFormsListViewModel`: fetch `schedulers` and `tormeTor` (cast to `TormeTorStorage`), then call the constructor. The view model takes the application `Context`, which I take from `applicationProvider`, since `ConnectivityLiveData` is built from it. After `schedulers` come thirteen use cases, each constructed from `tormeTor` and `schedulers`.

The risky part is argument order. The constructor's parameter names do not all match their types. `tormeTorListUseCase` is documented as adding a field, and `tormeTorDeleteUseCase` as observing the editable form. `syncUseCase` writes the default switch and `filterUseCase` writes the title. The remaining parameters are named for their roles rather than their types: `createDraftFormUseCase` is a `TormeTorDetailUseCase`, `updateFormUseCase` a `TormeTorStatusUseCase`, and so on. Three consecutive parameters, `updateFieldQuestionUseCase`, `updateFieldIdUseCase` and `updateFieldTypeUseCase`, are all `TormeTorAssignUseCase`. The compiler cannot catch a swap among those three, so I pass them strictly in declaration order, with the `TormeTorSearchUseCase` and `TormeTorStatsUseCase` at the end. I give each of the three its own instance rather than sharing one. That matches how every other entry builds fresh use cases, and it avoids assuming the class holds no per-instance state.

Registration has three parts: the view-model entry, the fragment entry pointing at `factory`, and a new branch in the instanceof chain that sets `viewModelFactory` on `TormeTorFormEditFragment`. I place that branch next to the forms-list branch. The editor is its own fragment class, so an earlier branch probably doesn't intercept it, but that is worth a glance. The view model itself and the editor's click listeners, such as `AddNewFieldClickListener` now reading `formPair` and `formFields`, are being aligned alongside this. The component only needs to supply the constructor's inputs.

A test should check three things. First, the factory resolves `TormeTorFormEditViewModel` with every use-case field non-null. Second, the three assign use-case fields are distinct instances. Third, injecting a `TormeTorFormEditFragment` leaves its `viewModelFactory` set. A UI-level check should confirm that opening the editor for both an existing form and a new one (form id 0) shows the screen instead of failing.